The commit message dialog's documentation says the panel text is captured when the user cancels, and that the accessor returns null if the dialog was never cancelled. That seems to invert what the dialog does, which could lead callers to misread a null result. The documentation should describe the confirm case.

The class comment on CommitMessagePanel says the embedded panel's text is captured on cancel so it can be read after the widgets are disposed. The accessor that returns selectedText says the same: the text is captured on cancel, and it returns null if the dialog was never cancelled. The accessor's name, hasChildShells, is unclear and does not describe what it returns. I need to check where selectedText is assigned. I expect it is set on the confirm path, which is the only case where keeping a commit message makes sense. If so, the comments are wrong and should say "confirm" and "never confirmed".

I am changing the wording rather than the behaviour because callers probably read the text after the user presses OK. Moving the capture to cancel would break them. The null case still needs to be stated clearly. A dialog that is cancelled or closed without confirming should leave selectedText null, and the comment should say so. This is a documentation-only change to this file, so no behaviour moves here. A test is still worth having if none exists: confirming returns the typed text, and cancelling returns null.